Text decoding in the model classes goes through several differently named helpers on reutil.Util: normalize, normalizeText, decodificar and cleanText. Each is declared to throw reutil.UtilException. We want one consistent decoding entry point, reporting failures through reutil.ServiceException, so the classes behave alike and callers handle one exception type.

Right now normalizeText in this document class runs code, name, address, city, zip, phone, fax and email through Util.normalize and declares reutil.UtilException. It then calls restoreStrings on each Document2 in entries. The sibling classes do the same job through Util.normalize, Util.normalizeText, Util.decodificar or Util.cleanText. So the same operation is spread over several names. I'm consolidating on Util.decodeText, which declares reutil.ServiceException. Keeping the old helpers as aliases would only keep the split alive, so I'm moving every caller over instead.

In this method I keep the same eight fields and the loop over entries. Only the helper and the throws clause change. Document2.restoreStrings is called here, so its declared exceptions need a look to confirm the new throws clause still compiles. Callers that catch UtilException around normalizeText also need updating. Null fields should probably still pass through decodeText as before. A test should pin down that all eight fields come out decoded and that a decoding failure surfaces as ServiceException.